On cards, setting the corner radius and setting the maximum elevation have each other's effect. Calling setRadius changes the drawable's padding and the card's content padding instead of its corner rounding. Calling setMaxElevation changes how round the corners are and leaves the padding alone. Anyone configuring a card from code therefore gets the wrong look. The two setters should do what their names say: radius controls the rounded corners, and max elevation controls the shadow padding. Initialization and toggling compat padding or corner-overlap prevention should keep working as they do now.

Right now setRadius in CardViewImpl passes its value to the RoundRectDrawable's setPadding, together with the host's compat-padding and corner-overlap flags, and then calls updatePadding. setMaxElevation stores its value with the drawable's setRadius. The two bodies are swapped. The existing comment in setMaxElevation notes that getMaxElevation reads the drawable's padding, so a value written through setMaxElevation can't be read back through getMaxElevation.

The fix is to swap the bodies back. setRadius should only call the drawable's setRadius. setMaxElevation should call setPadding with the two flags and then updatePadding, and the comment about updating the drawable before updatePadding moves with that code. The internal callers need care. onCompatPaddingChanged, onPreventCornerOverlapChanged and initialize all call setRadius today, and the value they pass is really a max elevation: onCompatPaddingChanged re-applies getMaxElevation, and initialize passes f4. They only behave correctly because of the swap. If I fixed the setters alone, toggling a flag would turn the padding value into a corner radius. So those three callers should call setMaxElevation instead, which keeps their current effect. I'll also update the initialize comment that says the background must exist before the call. I'd rather do this than rename the getters to fit the current behaviour, because the public contract is named for radius and elevation.

A test should check four things. Setting the radius changes the drawable's radius and leaves the padding unchanged. Setting the max elevation changes the padding and leaves the radius unchanged. getMaxElevation returns the value just set. Toggling compat padding keeps both values. Whether updatePadding also needs to run when only the radius changes, since it reads getRadius, still needs a look.